The alert and speech volume setters in AvsService pass bare integers (5 and 3) as audio stream types, and comments have to explain which stream each number means. That is hard to read and easy to get wrong. The code should name the notification and music streams directly, so it documents itself, while volume behaviour stays exactly as it is now.

Right now setAlexaAlertVolume and setAlexaVolume take a percent, scale it to the stream's maximum from audioManager.getStreamMaxVolume, round it with Math.round, and call setStreamVolume with flag 0. The stream is given as a literal: 5 for alerts and 3 for speech. The comments exist mostly to say that 5 is STREAM_NOTIFICATION and 3 is STREAM_MUSIC. Those numbers match the framework's AudioManager constants, so I can swap in AudioManager.STREAM_NOTIFICATION and AudioManager.STREAM_MUSIC without changing behaviour. Then I trim the comments to the part that still explains something: the scaling and rounding examples (3.5 becomes 4, 6.0 stays 6, 7.5 becomes 8) and what flag 0 means. I'm leaving flag 0 as a literal. Naming it has no obvious constant to use, and the comment already covers it.

Other files in this change probably do the same kind of cleanup, and the file needs AudioManager imported, which it likely already is since audioManager is a field. A test should mock AudioManager with maximums of 7 and 15. Calling the alert setter at 50% should set STREAM_NOTIFICATION to 4. Calling the speech setter at 40% and 50% should set STREAM_MUSIC to 6 and 8. Each call should pass flag 0.